The memory-detail presenter has misleading names. Its field holding the shared DataManager is called galleryConfig, though it is the data manager and is used to build location titles. Its public reload method is called reload2, which suggests a throwaway second version. Readers of the presenter and of the fragment that calls it cannot easily tell what either one does. The names should say what they are, with behaviour unchanged.

NorviVanPresenter keeps the singleton from DataManager.getInstance() in a field named galleryConfig, and its only use is buildTitle, which asks it for getLocationTitles. The name points at configuration and not at data, so I'll call it dataManager, matching its type. The public method reload2 re-queries all memory data, looks up the memory again by memoryId and rebuilds the items and sections. It is also bound as the repository's DataChangeListener through a method reference. "2" gives no hint of any of that, so reloadMemory fits better. I'll keep the plain rename rather than splitting or reshaping the method, because the aim is readability, not different behaviour.

The field is private, so renaming it only touches the constructor and buildTitle. The method is public and bound by reference in the listener field, so that reference has to follow the rename. BaseNorviVanFragment calls reload2 in three places: the event-bus updateData handler, after a title rename, and after leaving selection mode, where an empty item list then finishes the activity. All three must switch to the new name. Other callers may exist elsewhere, so I still need to search the project before finishing, and a compile would surface any I miss. Existing behaviour tests, such as the screen closing once no items remain, should pass unchanged. Any test or mock that names reload2 needs updating too.